With mob griefing turned off, rabbits still eat fully grown carrots. The listener only steps in when a rabbit turns carrots into air. But a rabbit's bite only lowers the crop's age, so the block stays carrots, and the check never matches. Players who switch this setting off expect their carrot farms to be protected. Ripe carrots should be protected from rabbits when the setting is false. Unripe or non-Ageable carrots should still be left to the game engine, as they are now.

In MobGriefingListener, the RABBIT branch looks for a change from Material.CARROTS to Material.AIR. Only when that matches does it look at whether the block data is Ageable and at its maximum age. A rabbit eating a carrot does not clear the block. It lowers the age, and the material stays carrots. So the condition never fires for a real bite, and ripe carrots get eaten even with griefing disabled. The fix is to match a change from carrots to carrots. The Ageable and max-age check that follows stays as it is. Non-Ageable carrots, or carrots below max age, still fall through, so the engine's own behaviour is kept for them. I keep the check on fromMaterial so that only carrot blocks are touched. I also add a short comment saying why the target material is carrots, because the old assumption was easy to make.

The tests in MobGriefingListenerTest feed in the old target, Material.AIR. They need to pass Material.CARROTS instead. That covers two cases. First, the ripe carrot case (age 7 of 7), where the result should follow the setting. Second, the unripe case (age 6 of 7), where changeCancelled should return false. Together these fix the point that the rabbit event is keyed on carrots staying carrots and that only maximum-age crops are protected.